The compiled selection objects for our GraphQL queries, such as DesignPageQuerySelections, are very hard to read and review. Apollo and helper types are imported under short aliases like i_2, l_2, g_2, J_2, p_2 and q_2, so every field declaration reads as a string of meaningless tokens. When a selection tree changes, nobody can tell at a glance what the code builds. These files should use the real type names throughout. The change must be purely cosmetic: the selection trees themselves must stay exactly the same, with the same fields, types, arguments, variables and nesting.

Right now DesignPageQuerySelections imports CompiledField as i_2, TypeWrappers as l_2, Argument as g_2, Optional.Present as J_2, CompiledSelection as p_2 and CompiledVariable as q_2. Every declaration uses those aliases. blocks, designPage, mobileApp, application and viewer are typed List<i_2>, and selections is List<p_2>. Wrapped types read as l_2.b(l_2.a(l_2.b(...))). The code compiles and works, but nothing in it shows what it does. The only cause of the problem is the aliasing. Nothing is wrong with the logic.

My plan is to import each type under its real name and replace the aliases mechanically. i_2 becomes CompiledField, l_2 becomes TypeWrappers, g_2 becomes Argument, q_2 becomes CompiledVariable, and p_2 becomes CompiledSelection. J_2 needs one decision. It aliases the nested class Optional.Present. I could import Optional.Present directly and write Present(...), but the bare name Present says little at the call site. I will import Optional and write Optional.Present(CompiledVariable("designPageID")) instead. That matches how Apollo code is usually written, and it keeps the "present" meaning clear next to the argument.

I could have gone further and renamed TypeWrappers.a and TypeWrappers.b to say which one is non-null and which one is list. Those are members of selectionhelpers.TypeWrappers, though, so renaming them would touch that helper and every caller. That goes beyond a readable-imports cleanup. Their names are unclear, but I will leave them as they are. The goal is that the trees stay identical, and keeping a and b keeps the scope tight.

Edge cases are few but real. Argument comes from selectionhelpers and not from Apollo. I need to make sure the unaliased name does not clash with anything else imported in the file. The schema imports are all ...Type names, so probably nothing clashes. The declared list types must stay exactly as they are now. The intermediate lists are List<CompiledField>, and only the root selections is List<CompiledSelection>. Changing variance here could change what other code can assign or pass.

Sibling selection files use the same alias scheme, so they get the same treatment. Some also alias CompiledFragment as j_2, and the announcements query aliases CompiledCondition as h_2. Those become CompiledFragment and CompiledCondition. I should search the project for any remaining "as i_2"-style imports so the cleanup is consistent rather than partial. I also need to confirm that nothing outside these files refers to the aliases. Kotlin import aliases are file-local, so probably nothing does.

Since the behavior should not change, the right test checks that the tree is structurally equal before and after. For DesignPageQuerySelections.selections, a test should assert a single root field, viewer. It should assert the path viewer → application → mobileApp → designPage, and that designPage has id, name and blocks. It should assert that blocks.nodes is wrapped as TypeWrappers.b(TypeWrappers.a(TypeWrappers.b(MobileAppDesignPageBlockType.type))). It should also check that the designPage argument is ShopifyMobileAppType.designPageIdArgument, bound to Optional.Present of CompiledVariable("designPageID"). If existing query tests run these selections against recorded responses, a clean compile plus those tests passing should be enough confirmation.